The styled-text replay lambda stores and takes its text as an opaque `q2.g_2` type. That makes it unclear that the value is a Compose annotated string, and it does not line up with the callers that build and pass that text. The field and constructor should use the real Compose annotated-string type, so the code reads clearly and type-checks against those callers.

`StyledTextLambda` holds everything needed to replay `drawStyledText`: text, style, modifier, line and overflow settings, alignment, inline content, and the changed/defaults masks. Right now its `text` field and matching constructor parameter use the unclear type `q2.g_2`. Elsewhere in the module the same value is being moved to `androidx.compose.ui.text.AnnotatedString`: in `ChatBubble`, in `showNoteItem`, and in the places that build snippets with the builder. This class has to follow, or the types stop matching where those values are handed over.

The fix is only a type change. I import `AnnotatedString` and use it for both the field and the parameter. Field order, the other parameters and the assignments stay as they are, so the replay behaves the same. I could leave `q2.g_2` in place and cast at the call sites, but that keeps the unclear name and hides mismatches. I still need to check that whatever calls this constructor and reads `text` now passes and expects `AnnotatedString`. A compile of the module is the main check.